When the Cignus ProfiLine device stops sending partway through the fourth or fifth reply, the failure is not reported as a read problem and may surface as a misleading checksum error. An incomplete reply should be reported clearly as a read error for that step.

In the fourth and fifth exchanges, `CignusProfiLineDevice` reads into `buffer` with a do-while that adds each `count` to `total` and repeats while `total != buffer.length`. It then goes straight to `checksum(buffer)` and compares the result with `buffer[7]`. The loop condition alone would only let it finish once `total` equals the buffer length. So the body probably has a way out, such as a break on end of stream, that I still need to confirm. If it does, a short read reaches the checksum step with stale or zeroed bytes and is reported as "Checksum error 4!" or "Checksum error 5!", which hides the real cause.

I'll check `total` against `buffer.length` right after each loop and throw an IOException with "Read error 4!" or "Read error 5!". The numbers match the existing checksum messages, and the earlier steps probably use the same style, which I still need to check. Putting the check after the loop keeps the existing loop logic as it is. A test should feed a stream that ends early during reply 4 and then during reply 5, and expect the read error each time rather than a checksum error.